Every list and details fragment rebuilds its state in onAttach, even when the app has just created it and handed it everything it needs. That means a needless database query on attach and state overwritten from the arguments. Only fragments the system re-creates should restore their state this way.

Right now onAttach in CategorizedRecipe always sets context and appInterface, then loads subCategory by the "sid" argument through getSubCategoryDAO. SubCategoryFragment, DetailsFragment and CategoryFragment do the same with their own fields. DetailsFragment also resets position from the arguments. A fragment the app creates itself probably already has its context and data set. So this repeats a database lookup and replaces good state with a copy rebuilt from the arguments. Only a fragment the system re-creates through the no-argument path comes up empty and needs that recovery.

I'll guard the block on this.context being null. Context is the one field all four fragments share, so the same check works in each. A per-field null check, such as on subCategory, would differ from class to class. The comments need updating to say that only system re-created fragments take this path.

One thing still needs a look. If an app-created fragment could ever re-attach to a new activity while keeping its instance, it would keep a stale context and appInterface. Retained instances are the case to check.

A test should cover both paths. A fragment built by the app should keep its own sub-category and position after attach. A fragment re-created by rotation should still load its data from "sid", "cid" and "position".